When a caller of the bridge's executeJavascript gets a string result back, the value reaches its JavascriptCallback mangled. After the outer quotes are removed, every backslash is stripped. Results whose content is itself JSON text break as a result. The main case is the message queue read with WebViewJavascriptBridge._fetchQueue(), where a request's data field holds nested JSON. That nested data can no longer be parsed. Callers should receive the exact string the script produced, with escapes decoded correctly. Plain results like "Cart" must still come through unchanged.

Right now, in JSBridgeImpl's evaluateJavascript callback, a value that starts and ends with a double quote has its first and last characters cut off. Then replaceAll("\\\\", "") deletes every backslash. evaluateJavascript hands back a JSON-encoded string, so that is the wrong decoding. Stripping the backslashes turns \" into a bare quote, which is correct only at the outermost level. Inside the string, a nested \\\" should become \" but ends up as a bare quote instead. The queue JSON then ends up with unescaped quotes inside a data value, and anything that parses it fails or misreads it. Sequences like \n or \uXXXX are also left as raw letters instead of being decoded.

Decoding with a real JSON reader fixes this. I can use JSONTokener(returnValue).nextValue(), which is already available through org.json. I'll keep the existing startsWith/endsWith guard so non-string results like numbers, null or objects pass through untouched. If the JSON is malformed I'll catch JSONException, log it, and fall back to the raw value, so the callback is still invoked. That fallback is probably better than dropping the result. The test should feed the last evaluated callback a queue string whose data field is itself JSON text. It should assert that the callback sees the single-level-unescaped text with the inner \" preserved. A simple quoted "Cart" should still arrive as Cart.